The Facebook invite test in the social suite stops once the invite is sent and the app is back on the dashboard. It never checks the point of inviting, which is the reward when an invited friend actually installs and signs up. The whole referral loop should be covered end to end: the friend installs through the invite's link, the install referrer reaches the app, the friend signs up with the inviter's referral, and on the inviter's next sign-in the gift screen shows and the magic count rises by the invite bonus.

Today the invite test sets up two invitable friends, signs in as Fiona with Facebook, opens the invitable friend list, selects all, taps the app-invite button and waits for the dashboard. Nothing after that is exercised. The referral receiver, the referral code sent with a sign-up, and the gift the inviter gets all go untested, so a break anywhere in that chain would pass unnoticed.

I'll extend the test and rename it so the name says what it now proves. After the invite, I simulate Gina's install by calling the install-referrer receiver directly with an INSTALL_REFERRER intent. Its "referrer" extra is taken from the query parameter of SPreferenceManager.referralLink, so it carries what the store would hand over from the invite's link. Then the second client sends an FBSignup with SPreferenceManager.referralCode as the referrer and awaits CUD. Restarting the host stands in for Fiona's next sign-in. I wait for Activity_GiftScreen with intent extra "index" equal to 2, which is probably the invite gift, let it settle, record GameSession.magicCount, tap continue, and expect the dashboard's magic text to read five more.

Other things change with this. A new Facebook account now gets the tutorial prompt, so the shared sign-in helper has to skip it through the host's new skipTutorial. The gift wait is long because the restart passes through login. Reading the magic count only after settling avoids racing the counter, and the final check pins the bonus amount exactly.